Our door lock API models label their JSON keys with a mix of annotations: a JsonKey type in several classes, a JsonName type in the message classes, and an unclearly named one on BridgeDevice. The Gson-based parsing used across the app does not read these custom annotations. DoorLockInfo, and its sibling models, should mark every JSON key with Gson's standard field-name annotation. Each field must still map to exactly the key it names today, and field types must not change. That way lock, group, product and bridge data parse and serialize the same way everywhere.

DoorLockInfo is a plain Serializable holder. Each public field carries a json.JsonKey annotation with a key string: doorLockUid, bleMac, name, groupUid, the feature* fields, imagePath, bridgeUid and so on. In this class every key happens to equal the field name. So the annotation adds nothing a reflection-based mapper would not already infer, as long as the mapper reads fields by name. The trouble is consistency. ProductInfo, GroupInfo, GroupUpdateRequest, DoorLockRef and UserSlotInfo use the same JsonKey. The message classes use app.json.JsonName. BridgeDevice uses an annotation whose name is unclear. A Gson instance honours none of these.

I could drop the annotations from DoorLockInfo entirely, since the names already match. I would rather keep an explicit key on every field and switch it to com.google.gson.annotations.SerializedName. That pins the wire name even if a field is renamed later. It also keeps the pattern uniform with classes where names do differ, such as AddDoorLockResponse, whose message field maps to "msg". So the edit here is mechanical. I swap the import, replace each JsonKey with SerializedName, and keep the same string. I leave field types, comments and the Serializable contract alone.

Some cases need care. featureFlag stays a String in DoorLockInfo and a long in ProductInfo. I am not reconciling the two types here, only keeping each as it is, so the existing comments stay true. The int feature fields and featureSupportMasterPin should still come out as 0 and false when the key is absent. I expect Gson to keep that behaviour, because it leaves an absent field at its default, but a test should confirm it. The same import and annotation swap has to happen in each sibling model and in the message classes. The Gson dependency must be available to this module. I also still need to check whether anything else refers to json.JsonKey or app.json.JsonName before deciding whether those types can go.

A test should feed a JSON object carrying every DoorLockInfo key through Gson and check each field. It should include a string featureFlag and bridgeUid. A second case should leave out the numeric and boolean feature keys and expect 0 and false. Serializing an instance back should produce the same key names. A matching check on ProductInfo should confirm featureFlag parses as a long.